The chart gives wrong results in three places. When a daylight-saving correction pulls a birth time from midnight back to 23:00, the date is wrong on any day other than the 1st, and 1 August lands on a non-existent 31-day… no, on the wrong last day of July. When the flowing-year branch sits in the same cell as the 命宫, its storage cell is never recorded. A palace with 14 or more stars draws nicely at exactly 14 but falls through the layout at 15 or more. Birth charts must use the correct date and show every palace.

The daylight-saving correction appears four times in the same form: for the Hong Kong-style table, Macau, Taiwan and mainland ranges. Each copy checks whether `workDate.hour` is 0 and, if so, goes straight into a chain that assumes the date is the first of a month. The first branch handles 1 March by picking 28 or 29 for February. The next branch catches months 3, 5, 7, 8, 10 and 12 and decrements the month. Nothing in this chain looks at `workDate.day` apart from the March test. So 15 May at 00:00 is treated as if it were 1 May, and the month rolls back. That is the main bug. The plain case, where the day is after the 1st, needs only the day decremented and the hour set to 23.

I'll put that plain case first in each of the four copies: if `workDate.day > 1`, decrement the day, set the hour to 23, and stop. Everything after it then really only sees the 1st of a month. As a result, month 3 in the second branch can no longer be reached, because 1 March is always caught by the branch above it. I'll leave it alone; it does no harm. Month 8 is a real error. That branch decrements the month into a month that presumably has 30 days, but July has 31. I'm removing 8 from that list so August falls through to the later branch that handles 31-day previous months. I still need to check that a later branch covers August and gives it 31 days. The leap-year test still includes a `% 400` check that never changes the result. It is harmless, and I'm not fixing it here.

I could pull the four copies into one helper. That would be the cleaner shape, but it is a larger change to a long method, and the four blocks are identical. For now I'll make the same edit in all four places so the regions stay in step, and keep the consolidation for later.

In the palace-placement loop, the flowing-year test is attached with `else if` to the 命宫 test. When the current cell's branch matches both, only `palaceStart` is set and `storageCell` keeps its old value. The two facts are independent, so the second test becomes its own `if`. Both can then be set on the same cell. I should also check how `storageCell` is initialised, since in that case the later code was reading whatever value it already had.

For star stacking, the size ladder ends at `tieNum == 14`. A palace with 15 or more stars therefore matches no branch. It keeps column 0, offsets of 0 and whatever text size came before. Changing the test to `>= 14` gives those palaces the densest layout. The comment will say that only the first 14 are shown. The drawing loop still needs a look to confirm it really stops at 14 and does not write past the last column or step into negative positions.

For tests, I'll check the date correction in each region for these cases: a mid-month midnight (15 May 00:00 becomes 14 May 23:00), 1 August (31 July 23:00), 1 May (30 April), 1 March in a leap year and a non-leap year, and 1 January if the chain covers the year rollover. For palaces, I'll use a chart where the 命宫 and flowing-year branches are the same and check `storageCell`. For stars, I'll check that 15 stars get the 14-column text size and do not overlap.